The demo activity's callbacks for SDK init, login and pay receive an untyped Object, so every handler has to cast it by hand to String or LoginInfo. That is error-prone, and a wrong cast only fails at runtime. Integrators should get the result already in its real type, and the demo should show that cleaner usage.

Today MainActivity builds raw anonymous IResult listeners for WyGame.init, WyGame.login and WyGame.pay. Each one overrides onSuccess(Object o) and casts inside: to String for the init info, to LoginInfo before saveLoginInfo, and to String before onPaySuccess. Inside the SDK, the ICallBack implementations do the same thing, with a bridging onSuccess(Object) that casts and calls a typed helper. The cause is that the result interfaces have no type parameter. I am making IResult and ICallBack generic, so the demo declares IResult<String> and IResult<LoginInfo> and overrides onSuccess with the real type. I prefer this to adding typed helper methods, because the helpers only move the cast somewhere else.

On the SDK side, the ICallBack instances in SdkCore become parameterized, the typed handler becomes the @Override, and the Object bridges go away. The WyGame listener fields and method signatures probably need matching type arguments. The onFail overrides in the demo stay unchanged. A test should confirm that each callback gets the correct runtime type, with a LoginInfo for login and Strings for init and pay, and that no ClassCastException is thrown.